The groups grid adapter still reads its data from the old group store and uses a group type that the rest of the app no longer shares. It also works with row views through fields named with single letters like x, B, u and z, so no one can tell the select marker from the delete button. Other screens already use the shared light app state. The adapter should read and change groups in that same shared store, and its row bindings should be readable. The grid should look and behave exactly as it does now.

Today the adapter fills its list in loadGroups from GroupManager.groupArray. If that array is null it returns early. Otherwise it clears the list and adds each non-null GroupData in SparseArray key order. deleteGroupByAddress looks the group up in the same array. It asks for online status, takes the group out of the adapter with applyGroupChange(..., -1, 3), deletes the array entry, and then calls the remove listener. In onBindViewHolder, position 0 is the "all devices" header. Every other position maps to groups.get(position - 1). Every view is reached through GroupViewHolder fields named x, B, u, z, A, y, t, v and w.

There are two problems. The app's shared state now lives in LightAppState: DeviceCtrlFragment already reads LightAppState.app, and ColorControlFragment2 is moving off Globals to it. So this adapter is probably one of the last readers of a separate group store, and two stores can drift apart. The letter-named holder fields also hide intent. The header branch hides z and A, and I can only see that those are the setting and delete buttons by reading the layout.

I'm pointing the adapter at LightAppState.groupStates and the GroupInfo type, since those already hold the group state the other screens use. I'm also giving GroupViewHolder descriptive fields bound by id from view_group_details_item: selectedIndicator, itemLayout, iconView, settingButton, deleteButton, enterButton, nameView, onButton and offButton. I could have kept GroupManager and synced it from LightAppState, or added a local copy in the adapter. Either one keeps two sources of truth, and removing that is the whole point. Renaming the holder fields in place, rather than adding getters or wrapper methods, keeps onBindViewHolder the same shape. Each old letter then maps to exactly one new name, so a reviewer can check each mapping.

The behaviour has to stay identical, so I'm watching the edges. The null check in loadGroups must stay on the new store, so a missing map still returns before the list is cleared. Null values are still skipped, and the order is still ascending by key. The position - 1 offset in the non-header branch does not change. The header still gets the all-light icon and the all_device label, and its setting and delete buttons stay hidden. deleteGroupByAddress must keep its order: first the adapter list, then the store, then the listener. An address with no entry must still do nothing. A click on the selected tile still clears selectedPosition, and the delete path still clears the selection when the deleted tile holds it.

Other code moves with this change. GroupViewHolder becomes a ViewHolder that finds each view by its group_* id. Any other adapter or screen that uses the old letter fields or GroupData will need the same switch. The Javadoc on deleteGroupByAddress names the store, so it should name LightAppState.groupStates. Whether GroupManager has any readers left still needs a look before anyone removes it.

A test should seed LightAppState.groupStates with keys out of order plus a null value. It should then check that loadGroups gives the non-null groups in ascending key order, and that a null map leaves the list as it was. A second test should check that deleteGroupByAddress removes the group from both the adapter and the store and calls the listener once, and that an unknown address changes nothing. Binding position 0 should give the header label with settingButton and deleteButton set to GONE. Binding position 1 should show the first group's name.